The sleep statistics fragment explicitly casts each `findViewById` result to `TextView` when it passes the hour and minute views to `SleepViewBinder.bindTotalSleepTimeView`. The casts are redundant, produce lint warnings, and keep an import alive only for them. Tidy this up so the code compiles cleanly without the redundant casts, with no change in behaviour.

`BaseSleepStatisticsFragment` accumulates the sleep totals and nap totals into `sums`. It then calls `SleepViewBinder.bindTotalSleepTimeView` twice. The first call passes the hour and minute views looked up inside `binding.sleepDaySleeptime`. The second passes `nap_hour` and `nap_minute` from `binding.llNap`. Each lookup is wrapped in a `(TextView)` cast. `findViewById` is generic, so the target type can be inferred from the binder's parameter types, and the casts add nothing. The `android.widget.TextView` import exists only for these casts, so it can go too.

The catch is that inference only works if `bindTotalSleepTimeView` declares `TextView` (or a subtype) for those parameters. That is probably the case, given the current casts, but I still need to confirm the signature before dropping them. If it took `View` or were overloaded, inference could pick a different type or become ambiguous. The runtime check does not go away. It just becomes an implicit cast at the call site, so a wrong view type would still fail the same way. A build with lint showing no redundant-cast warning is enough here, and no new test is needed.